The Hilt base class for the JalleZa fragment on the edit-profile screen no longer lines up with the Hilt and AndroidX Fragment libraries the app builds against. It implements an app-local component interface, builds its context wrapper through an internal constructor, and runs its re-attach check through a helper with an unclear name. It also still overrides the view-model factory as a method. The class should compile against current libraries and stay behaviourally equivalent to the other Hilt fragment bases being moved over. It must keep the fragment-scoped context, the single-activity attach check and Hilt's view-model factory.

Right now Hilt_JalleZaFragment implements ComponentSupplier and lazily creates a FragmentComponentManager under a lock. In ensureComponentManager it wraps the base context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it does the same around the inflater in onGetLayoutInflater. In onAttach it checks that any stored wrapper came from the same activity, through a call to com.android.billingclient.api.d.d. The name of that helper is unclear, but its arguments are a boolean condition and the Hilt message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inject block casts generatedComponent() to JalleZaFragmentInjector and the fragment to JalleZaFragment, and injects nothing. The view-model factory comes from a final override of getDefaultViewModelProviderFactory that passes the superclass factory through ViewModelFactoryHelper.getFragmentFactory.

The problem is that several of these names are not what Hilt and the current Fragment library expose. Hilt's own contract for a component holder is GeneratedComponentManager, and FragmentComponentManager offers a createContextWrapper factory, so there is no reason to construct the wrapper class directly. The matching precondition is dagger.hilt.internal.Preconditions.checkState. In the newer Fragment library, Kotlin sees defaultViewModelProviderFactory as a property, so the method-style override no longer fits. The sibling bases (InjectableFragment, HiltFragment, and the new emailsignup BaseFragment) are moving to the same set of APIs. I want this file to match them so the fragment bases stay consistent.

So I switch the supertype to GeneratedComponentManager<Any>. Both wrapper sites go through FragmentComponentManager.createContextWrapper. The attach check becomes Preconditions.checkState with the same condition and the same message. The method override becomes an override of the defaultViewModelProviderFactory property, whose getter wraps super.defaultViewModelProviderFactory with ViewModelFactoryHelper.getFragmentFactory. Because the factory returns a plain wrapper type, componentContext has to widen to ContextWrapper? and the ViewComponentManager import can go. FragmentComponentManager.findActivity takes a Context, so the attach check still works against the wider type. The inject casts now target the fragment component type instead of the injector type, which matches what HiltFragment does with PlaylistsFragmentComponent. I considered keeping the concrete wrapper type for componentContext, but that would tie the field to an implementation class the factory does not promise.

There are a few edge cases. ensureComponentManager still builds the wrapper only once, when componentContext is null, and reads FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment, so the flag cannot drift from the wrapper. The attach check must still allow the first attach, when componentContext is null, and a re-attach to the same activity. The comparison here is ==, while the siblings use ===; for activities this probably makes no difference, but it is worth a look. The inject block runs once per instance behind injectedFlag, and the casts will throw ClassCastException if the component or subclass ever differs.

Other code has to change along with this. I still need to confirm that the fragment component type for JalleZa exists in the jalleza package and that ViewModelFactoryHelper in the viewmodel package has the getFragmentFactory signature used here. The other fragment bases are being converted in the same pass, and any leftover references to ComponentSupplier or the old injector type need to be found and removed.

A test should pin down four things. getContext returns a ContextWrapper whose activity is the host activity. Views inflated through the fragment's inflater see a wrapped context. Attaching the same instance to a second activity fails with the exact message above. The defaultViewModelProviderFactory is Hilt's wrapped factory rather than the plain default.